When the quick snap screen is rotated after a photo has been taken, the activity is recreated. It then opens the camera again and loses the captured photo, so the user has to retake it. After a rotation the screen should keep the photo and not relaunch the camera.

Right now onCreate always calls BitmapUtils.capturePhoto with CAMERA_PIC_REQUEST right after init(). Android recreates the activity on rotation, so every orientation change fires a new camera intent. The imageUri field that holds the taken photo is gone at that point, so the preview and the later save have nothing to work with. I can tell a first launch from a recreation by checking savedInstanceState. I'd rather use that than lock the orientation or handle configChanges in the manifest, because both of those hide the problem. I'll write imageUri into the bundle in onSaveInstanceState. On recreation I'll read it back and redisplay it in imageView through ImageLoader, which I expect to tolerate a null URI.

One edge case: the activity may be recreated while the camera is still open, before any photo arrives. Then the stored value is null and nothing is shown. The camera result probably still comes back through the existing result handling, which I should check. The test should take a photo and rotate. It should then confirm that saving still leads to HomeActivity, with no extra camera request in between.